Every time the result screen's view is recreated, for example when coming back from the back stack, the color test result is saved to the account again. It should be saved only once per visit to the result screen, so the backend is not hit with duplicate saves.

Right now `collectShareUrl` launches a coroutine on `lifecycleScope` that calls `viewModel.postAccountsSaveColorTest(true)` and collects the share URL. Its comment says it runs once per view creation, and that is the problem. When the fragment stays alive but its view is torn down and rebuilt, the call runs again and the test result is posted again. Probably `collectShareUrl` is invoked from the view setup path. I'll confirm that, but the symptom fits.

The fix is a plain boolean on the fragment, set before launching and checked on entry. Because it is a field on the fragment, it lives as long as the fragment instance and survives view recreation. It is not kept across process death or a new instance, and that is acceptable since a new instance is a new visit. The flag is set up front, so a failed request, handled by the `catch` closure, is not retried on recreate. I accept that trade-off.

A test should recreate the view and assert that the save is called only once.